The tests for the product list's flows tap through the guided plan's notice dialog and the single-class guide dialog. They never check that these dialogs actually render their controls. A notice whose 取消/确定 buttons have no width, or a close mark with no image or no size, still passes today. That is because performClick works on an invisible view just as well. Users could then face a dialog they cannot read or dismiss, and nothing would catch it. The tests should confirm that the buttons carry the expected text, take up space, and that the close mark is actually drawn before it is tapped.

Right now, after tapping tv_plan_set, the test waits for tv_confirm to exist in the dialog and clicks it straight away. In the single-class flow it waits for img_close and clicks it. Existence plus performClick proves very little. A view can be found and clicked while it has zero width or no drawable, for example when a layout, style or resource is broken. So these tests would stay green even if the dialog looked empty or cut off to a real user. What is missing is a check that these controls are visible and usable.

Before clicking, I want to pull tv_cancel and tv_confirm through the same CourseGuideClassTest.dialogView helper. I'll assert their combined text reads "取消 确定" and that both widths are positive. I check the text as one joined string so a failure shows both labels together. For the close mark, "shown" means a non-null drawable and a positive width and height. The same rule applies to the plan notice's img_close and the single guide's img_close, so I'll put it in a small private helper, assertShown, that takes an ImageView. I prefer that over a generic View check because the drawable is what tells me the image really loaded.

Sizes are only meaningful once layout has run. I'll rely on the existing waits and the Robolectric setup to have laid the dialog out. If the widths turn out to be zero there, that is probably a layout or idle issue worth looking at, not a reason to drop the check. The casts to TextView and ImageView also quietly pin down the view types. The existing clicks stay as they are, so the flows that follow, like opening CoursePlanActivity and the browser intent, are unchanged.